The phone-credit and mobile-data top-up screen sends every backend request over plain HTTP: loading data packages, querying credit prices, checking whether a number is supported, creating a credit order and committing a top-up order. The app is moving all of its backend calls to HTTPS, and this screen should do the same. Each request should go to the same host and path as before, with the same JSON body and the same response handling, but over an encrypted connection. Then the top-up flow matches the rest of the app and keeps working where cleartext traffic is refused.

This activity calls HttpUtils.post in five places, each with a hard-coded address that starts with "http://". trafficShow loads the data packages and uses the liuliangqingqiu counter to drop stale responses. telQuery looks up the credit price for the typed number and face value. checkSup checks the number before a data order. mobileOrder creates a credit order. commitczOrder commits a data order with the mobile number, price and vipid. The same scheme change is being made to the payment screen and to many other activities and adapters. Leaving this screen on plain HTTP would make the top-up flow inconsistent with the rest of the app, and it would probably fail on devices or builds that block cleartext requests.

The duplication suggests pulling a shared base URL into a constant. But these calls go to hosts that differ from the ones used on other screens, and the rest of the app keeps inline strings too. So I'm only changing the scheme on each literal here. That keeps the change small and easy to review next to the other files. I'm also not adding an exception that allows cleartext traffic, because the goal is to stop using HTTP for these calls at all.

Everything besides the scheme stays exactly as it is: host, path, and even the mixed "Home" and "home" casing in the paths. Each JSON payload keeps its keys, and each callback body stays the same. That includes the qingqiu != liuliangqingqiu guard and the loadingDialog dismissals. I still need to confirm that the server answers HTTPS on these paths with a certificate the device trusts. I also want to check that nothing depends on an HTTP-to-HTTPS redirect, because a redirected POST could lose its body. A full search for any remaining "http://" literals in the project is worth doing too, since other files are being converted as well.

A test should check that each of the five calls targets an HTTPS address with its original host and path, and that the JSON sent is unchanged. It should also check that the stale-response guard on trafficShow still ignores responses from older requests.